The book model's field names don't match what they hold. The field that stores the epub's file path is named like a cover path. The library id and uid sit in fields named title and author. The stored book title sits in a description field. The parsed metadata (author, title, description, publisher, date, subjects) is spread across fields named series, publisher, genre, isbn, source and tags. Every reader of the code has to remember this mapping, and that makes mistakes likely. Please rename things so each field says what it contains, with no change in what the app displays, stores or loads.

Right now the code works, but only because every caller uses the same wrong mapping. `Global.currentBook.coverPath` holds the epub path. `ePubInfoLoaded` in this activity sets the title bar from `description`, and falls back to `publisher` when that is empty. The info drawer shows `publisher` in the title view and `series` in the author view. It shows `source` as the issue date, `isbn` as the publisher, `genre` as the description and `tags` as the subjects. The ePub loader writes its parsed values into the same wrong slots: author into `series`, title into `publisher`, and so on. The intent handling stores the collection's `id`, `uid` and `title` attributes into `title`, `author` and `description`.

The cause is naming, not logic. The values are consistent end to end, so I want a pure rename that keeps behaviour identical. I could fix only the writer, mapping the ePub metadata into the fields whose names already fit. That would break every reader that still expects, say, the title in `publisher`. It would also collide with the fields that already carry id and uid. So I rename every field to match what it holds and update every reader and writer to the new names. The new names are `path`, `id`, `uid` and `title` for the library-level data. For the parsed metadata they are `metaTitle`, `author`, `description`, `publisher`, `issueDate` and `subjects`. I keep the book's own title apart from the epub's metadata title, because the title bar uses the first and falls back to the second.

In this activity that means four areas. First, the title bar logic uses `title` with a `metaTitle` fallback. Second, the intent handlers compare against and assign `path`. Third, the font-size reload builds the `ePub` from `path`. Fourth, the info drawer maps each metadata field onto the text view of the same name. The subjects loop keeps its one-per-line joining and the trailing newline trim.

The rename reaches past this file. The Book class has to declare the new fields, and its `Clear()` has to reset them, or stale values will survive a book switch. The ePub loader writes both the path after moving a file and the metadata, so it must use the new names. ReadFragment reads the path, sets the title bar and assigns `id`/`uid` when saving to the library. MyLibraryFragment matches the selection by `id` and deletions by `uid`, and compares the clicked item's path. I still need to sweep the rest of the project, such as the data store and any statistics or sync code, for leftover old names. The compiler will flag most of them, but only if the old fields are actually removed rather than left alongside the new ones.

Persisted data should be untouched. The collection XML attributes are still `path`, `id`, `uid` and `title`, and only the in-memory field names change, so existing libraries need no migration. One thing to watch is null handling. ReadFragment calls `title.length()` without a null check, so `Clear()` and the constructor probably have to initialise the renamed strings to empty the same way the old ones were. Likewise, the `path.compareTo` calls in the intent handlers depend on `path` never being null.

A test should open an epub and check that the parsed author, metadata title, description, publisher, date and subjects land in the matching fields. It should check that the info drawer shows each in the correct view. It should check that the title bar shows the stored title, or the metadata title when the stored one is empty. It should check that loading a book from an intent path, or from a saved collection entry, sets `path`, `id` and `uid` as before. Finally, deleting the current book from the library should still clear it.